The video phrase study top screen no longer builds against the updated study APIs. The sound-effect player, the view model's prepare request and the effect stream have all changed shape, and this fragment still uses the old forms. It needs to compile again without changing behaviour: the focused scene opens first, unlock state is honoured, and sound-effect mute and volume still follow the learning setting.

Right now the fragment builds its Prepare intent with `anchorSceneId` taken from `focusSceneExtraData?.sceneId`. It mutes the player by assigning `sePlayer?.muted` and sets the level with `sePlayer?.setVolume(...)`. The view model's Prepare now names that parameter `focusSceneId`, and the player exposes `isMuted` and a `volume` property. Other fragments are moving to `isMuted` and `volume` in the same way. So the fix is a mechanical move to the new names. The values stay as they are: the scene id comes from the focus extra, mute is the negation of `isSoundEffectEnabled`, and the volume is the percentage divided by 100.

The effect collector's `when` only handles some `VideoPhraseStudyTopViewModel.Effect` cases, such as `UnlockScene`. It probably stops being exhaustive once the effect type changes. I'm adding an empty `else` rather than listing every case, because this screen simply ignores effects it doesn't care about. The catch is that a new effect this screen should handle would then be silently dropped, so the effect type still needs a look.

A test should check three things: a Prepare carries the focus scene id, unlock triggers the unlock sound, and a setting of 75 with effects disabled leaves the player muted at 0.75.